In the wizard dialog, the link in a page's banner subtitle does nothing useful right now. Clicking it should open the help for the page currently shown, the same help the wizard's help button brings up, so users can reach context help from the banner.

DialogContext already registers a BannerLinkListener on each TitledBannerPanel through addSubtitleLinkListener, passing the dialog itself. So the listener probably calls back into the dialog, but the dialog has no handler that opens help. What I need is a public method that the listener can call. It should show help for the current page by asking the help manager from ComponentFactory, passing getHelpKey() and the AppEnvironment.WIZARD context. The banner panel is the anchor component, and null is passed as the first argument.

I would rather reuse getHelpKey() than pass a key in from the link. That way the banner link always matches whatever page is active, just like the help button, and it stays correct after page changes. BannerLinkListener itself probably needs a look so that it calls this method. One edge case is a page without a help key. The method does not check for that, so the help manager's handling of a null key still needs a look. A test should check that the link's action opens help with the active page's key in the wizard environment.